The welcome screen still imports navigation and session-tracking types from packages that have been reorganized elsewhere in the app. The play button's handler needs to use the current navigator, session tracker and fragment navigation helper so the fragment compiles and keeps working after the reorganization.

Right now onPlayButtonClick casts ServiceLocator.getTimeProvider() to SessionTracker from the sessiontracking package and sets the scene to Session.Scene.Gameplay. It then calls the static-style NavigationExtensions.findNavigator(this), casts the result to navigation.Navigator and calls navigateBack. The rest of the project is moving these types: the navigator becomes AppNavigator under app.navigation, the tracker lives in app.time, and findNavigator is probably a Kotlin extension on Fragment in the extensions package. The old imports would no longer resolve.

I update the three imports and call findNavigator() directly on the fragment instead of going through the wrapper object. That reads more naturally in Kotlin than keeping a wrapper. The casts stay. The behavior should be identical: set the Gameplay scene, then navigate back. I still need to confirm that the time provider really is the new SessionTracker and that the host navigator implements AppNavigator, because otherwise the casts throw at runtime. Any other fragments using the old packages need the same update. A test should click play and assert both the scene change and the back navigation.